Every layout holder, ConstellationWidgetViews among them, exposes its context as the general RemoteContext. Callers that need the widget-specific RemoteViews therefore have to cast or guess. The holders should expose the concrete widget RemoteViews type through their field, constructor and getContext(), so this is clear at compile time.

Today ConstellationWidgetViews stores a public final RemoteContext, takes one in its constructor, and returns it from getContext() to satisfy ContextHolder. The constructor builds the view tree through a local map, passing the context to each view. Because the declared type is the general RemoteContext, code that reaches the holder's context only sees that general type, although every holder actually works against one widget's RemoteViews. The fix is to narrow the type to WidgetRemoteViews everywhere rather than casting at call sites. Since ContextHolder declares getContext(), the interface's return type must change as well.

That interface change means every implementer has to follow in the same step: ItemHolder, ItemLayout, BlockLayout, CalendarLayout, TitleItemView, CountdownWidgetViews, and the WidgetLayout builders. ListAdapter was really the empty-state holder, so I rename it to EmptyStateHolder while I'm touching it. I still need to check callers that construct these holders with a plain RemoteContext, and view constructors like RVFrameLayout that accept the context. A compile-level check that each holder builds from a WidgetRemoteViews and returns it unchanged from getContext() is enough.